The score DAO does not line up with the Room and SQLite support library it is built on. Its adapters and shared statements override methods named c37lQFKZC2 and bind against a SqlStatement type. Its transactions and query releases go through calls with unclear names such as c37lQFKZC2, k4OYDAHC25, pptaJ6yKTU and Ok5d3GuVcN. So it does not really override the library's hooks, and it cannot be read next to Room's documentation. The sibling DAOs have the same problem. The score DAO should use the library's real method names and statement type, with no change to its SQL or its transaction behaviour.

Right now every adapter in the score DAO supplies its SQL through a method called c37lQFKZC2, and binds values onto a SqlStatement. Each write wraps its work in three database calls: c37lQFKZC2 before the try, k4OYDAHC25 as the last step inside it, and pptaJ6yKTU in the finally block. The class comment describes exactly this sequence. Room queries are freed with Ok5d3GuVcN, and the shared statements are taken with dG4XlsXYvK. None of these names exist on Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase or RoomSQLiteQuery. The @Override annotations therefore point at nothing the library declares, and the code does not fit the androidx types it imports.

The fix is to say what these calls mean in Room's own terms. c37lQFKZC2 on an adapter becomes createQuery. Binding takes a SupportSQLiteStatement from androidx.sqlite.db. On the database, the three calls become beginTransaction, setTransactionSuccessful and endTransaction. Queries are freed with release, and shared statements are taken with acquire. The sibling DAOs (CarDataRoomDao, ProductCodeDao, ServicePartnerDaoImpl) get the same treatment in the same pass, so everything agrees on one vocabulary. I also switch the base class from BaseDao to CommonDao. CommonDao probably declares insert, insertAll, update, delete, deleteAll and resetServerIds, but I still need to confirm that its signatures match the @Override methods here.

I could have kept the unclear names and added a thin layer that forwards them to Room. That keeps two vocabularies alive and hides what the code actually does. Renaming at the call sites is more direct and keeps the generated-DAO shape intact. A few calls still have unclear names: Ok5d3GuVcN and dG4XlsXYvK on the insert adapters. I leave those as they are for now. What they map to needs a separate look before I change them.

The behaviour has to stay identical. All SQL strings stay as they are. That includes nullif(?, 0) on inserts, OR ABORT for insertAll and OR IGNORE for single insert, and the eleven-parameter UPDATE with the id repeated for WHERE. Bind order stays as it is. The transaction shape stays too: setTransactionSuccessful is reached only when the write did not throw, and endTransaction always runs in finally. In deleteAll and resetServerIds, the statement is acquired before beginTransaction and released after endTransaction, even when executeUpdateDelete throws. For queries, cursor.close still comes before query.release inside finally. update and delete still return the adapter's row count, which is 0 when no row matches.

Other things need to agree with these names. The CommonDao declaration has to exist and carry the abstract methods. Every other DAO that still overrides c37lQFKZC2 or binds to SqlStatement needs the same rename, or the build breaks on the ones left behind. The SupportSQLiteStatement import has to be present in each of those files. I also expect the SqlStatement type to be unused once everything is moved over, but that needs checking before anyone removes it.

A test should pin down behaviour, not names. It should run against an in-memory Room database. Insert with id 0 should produce a fresh key. insertAll with a conflicting row should throw and leave the whole list unwritten, because the transaction is not marked successful. A single insert that conflicts should not throw. update and delete on a missing id should return 0. resetServerIds should set server_id to -1 on every row, so getUnsynced picks them all up. deleteAll should empty the table. A second call to deleteAll or resetServerIds should also work, which shows the shared statement was released.